Reading a string from a JSON array at a given position crashes the caller when the element there is not a string, for example a number or a nested object. It should return null and log the problem instead. Separately, a failed parse of a JSON object string is swallowed silently, which makes bad input hard to diagnose. It should be logged.

The string-from-array helper checks that the array is non-null and the position is non-negative. It then casts array.get(position) to String inside a try that only catches JSONException. A non-string element raises ClassCastException. The existing comment admits this escapes, so it goes up to the caller and can take the app down. I'll add a separate catch for ClassCastException that logs under the same "com.ralreno.yiwen" tag. str then stays null, which matches how the JSONException path already behaves. The other option is to fetch the element with optString, but that would turn numbers into strings and change what callers get back. Logging and returning null keeps the contract as it is.

In the object-parsing helper, the catch (Exception e) block is empty, so a malformed string quietly returns null or whatever json already held. I'll log it there with the same tag. The return value stays the same.

Tests should pin down three cases: a null result for an integer or object element, a normal result for a string element, and the same return value for malformed object input as before.